The logging library's supporting classes (the logger itself, the log DAO, log requests and the API response) now expose their state as Kotlin properties rather than getter methods. The background sending service and the job scheduler still call the old getter-style names, so the project no longer builds. The sending path needs to read the debug flag, the log count, the request body, the success flag and the IDs being sent under their new forms. Behaviour must stay the same: batches are sent, logs are deleted only on success, and debug-only output stays gated.

Today `SendingService.onHandleIntent` initializes `Logger` and fetches up to 500 logs. It reads the count through `getLogsCount()` and sets a shorter `Logger.interval` when the count is over 500. It then builds `LogRequest`s and posts each one synchronously with `logRequest.getModel()`. When `getSuccess()` is true on the body, it deletes every ID from `getSendingLogsIds()`. Verbose output is guarded by `Logger.isDebug`, except the line reporting the log count and interval. These names no longer match the classes they call, which probably now declare plain properties: `debug`, `logsCount`, `model`, `success` and `sendingLogsIds`.

I'll switch the call sites to property access. I could instead add `@JvmName` or getter aliases so the old calls keep compiling. That would keep two spellings alive for no gain, because every caller here is Kotlin. The null handling stays as it is: `database` and `logDao()` are still reached with safe calls, and `?: 0` still covers a missing database, so the interval logic behaves as before. `JobSchedulingManager` has the same `isDebug` checks and needs the same rename.

The model now probably comes through as `Map<String, Any?>`, so `IRestApi.logAPKErrors` has to accept nullable values. On its own, that Kotlin signature reaches Retrofit as a wildcard type, which Retrofit refuses when building the call, so I'll add `@JvmSuppressWildcards` to the value type. A test should pin several things down. Creating the Retrofit service and calling `logAPKErrors` must not throw. Logs are deleted only when the response is successful, has a body, and reports `success`. They stay in place on failure. Debug output appears only when `Logger.debug` is set. I still need to check the other callers of these classes across the project.